The magnifier screen's data-binding layer is incomplete. It cannot turn a root view's layout tag into a layout id, or a binding variable id into its name. The binding class also cannot take its click handler through the generic variable setter. The screen should open through its route, show the picture and save it, just like the rest of the app.

The mapper can already return a binding for a known layout, but it probably has no implementation of `getLayoutId(String)` or `convertBrIdToString(int)`. The framework uses these to resolve a root view's tag and to name variable ids. So lookups by tag and any error text that names a variable have nothing to answer with. I'll add two lazily built static lookup holders. One maps the tag "layout/activity_magnifier_0" to `MagnifierLayouts.activityMagnifier`. The other maps the module's variable ids `_all` and `handler` to their names. The ids need a new module-level id class holding 0 and 1. A null tag or an unknown tag returns 0, not an exception. Holder classes keep the tables out of memory until they are first used.

The generated `ActivityMagnifierBindingImpl` also has to change. Its `setVariable` should route the `handler` id to `setHandler` and return false for any other id. Its `onFieldChange` should return false, because nothing is observed. `MagnifierActivity` still calls library code through unclear names. I'll switch those calls to the plain RxJava and ARouter APIs, so that `picPath` injection and the background save actually work. A Robolectric test should open the activity through `/magnifier/magnifier_activity` with a real PNG. It should then check that the image loads, that the lens follows touch, that the seek bar sets the radius, and that saving completes.